The Robolectric tests lean on each other for small helpers. GPSNaviActivityTest and ChargeTest read a TextView's text through a static helper that lives in the QR-scanner test, CaptureTest. Other tests each carry their own server-post, toast-wait and settle code. This shared plumbing belongs in one common test utility, so that no test class depends on another test class and the helpers behave the same everywhere.

GPSNaviActivityTest imports CaptureTest only to call its static text(Activity, id), which casts a view to TextView and returns its string. It uses that in two places: to wait until site_address_tv no longer reads "地址", and to build the expected Baidu Map intent URI. That ties the navigation test to the scanner test class for no real reason. The same helper also backs ChargeTest through a static import. I am moving text onto Host, which already hosts waitFor, next and login for these tests, and deleting it from CaptureTest.

In this file that means dropping the CaptureTest import and calling Host.text at both sites. Behaviour stays identical because the helper body does not change, only where it lives. The other tests get the same kind of cleanup. ChargeTest's private post becomes a Host.post that takes the session explicitly. Toast waits become Host.toastIs. The ad-hoc settle and waitFor(() -> true) calls are replaced by an explicit quiet check or a main-looper idle. I should check that nothing else still imports CaptureTest.text. The existing assertions on the address text and the map URI pattern already pin the behaviour down, so no new test is needed. They just have to compile and still pass.